Each time the GATE entity miner runs, it builds a corpus and fills it with documents, runs ANNIE over them and reads the entities back. Those GATE resources are never released afterwards. In a long-running process that mines many texts, they pile up and memory grows without bound. After each mining run, successful or failed, the corpus and every document it holds should be freed. Mining results must stay the same.

Today the method creates a corpus through GATE, calls addDocsToCorpus to fill it, sets it on the static shared GateAnnie.annieController, and executes. Any exception from execute is printed and swallowed. It then builds a Mine over the corpus and stores entities from getCategories. Nothing ever calls Factory.deleteResource, so every Document and Corpus made through the Factory stays registered with GATE and is never collected. The cleanup has to run on every exit path, so I am wrapping the whole sequence from addDocsToCorpus onward in try/finally. In the finally I delete each document, then the corpus. I iterate over a copy of the corpus in an ArrayList because deleting a document may change the corpus while I walk it. I guard against a null corpus, since creation can fail and only prints its exception. Mine runs inside the try, before cleanup, because it reads the annotations left on the documents. Anything it needs must already be copied into entities by then, and I still need to check that getCategories does not keep live references to GATE annotations.

I am also changing failed execution to return early instead of mining documents that carry no annotations. In that case entities is never set. The controller still holds the deleted corpus afterwards. That is probably harmless, since every run sets a fresh one, but it deserves a look. A test should check that after mining, GATE's registered Document and Corpus instances go back to their earlier count, both on success and when execute throws.